Logging in the group chat code calls Logger through long method names such as error, debug, info and verbose. Calls elsewhere in the codebase are moving to the short Android-style names e, d, i and v. We want GroupImpl to use the short names too, so logging reads the same everywhere and this file doesn't hold up the move. Every message, tag and level should stay exactly as it is today.

GroupImpl logs in four places. It calls Logger.error with the "lorlator-group" tag and the exception when reading the region from ConfigOutlets throws YYServiceUnboundException. It calls Logger.debug for each member in the updateGroupMembers loop. It calls Logger.info when a listener is added or removed. The same rename to e, d, i and v is going on in GroupLoadTask, GroupCallClient, RoomUserCountListener, ContactChooseActivity and GroupCallManager, so Logger is probably gaining, or moving to, the short names. Leaving GroupImpl on the old ones would either stop it compiling or leave it inconsistent, depending on whether the long names stay. I still need to check Logger to confirm that e has an overload taking a tag, a message and a Throwable. Otherwise the create error would lose its stack trace.

I'm mapping each call one-to-one: error to e, debug to d, info to i. I'm not touching the message text, including the unsigned uid formatting with 0xFFFFFFFFL, or the tags, or the code around the calls. There's nothing to decide about levels. This is only a rename. Other callers in the project also need the same sweep, and a build will show any that are missed. No behaviour test is needed. At most, a check that the create-error path still logs the exception at error level.